The shared delegating adapter in app.webview.compat cannot be used where the address bar and the main menu expect their listeners. It does not implement the listener roles those components require, so it cannot be handed to them. The adapter also still imports DownloadFragment from its old package in app.ads. Callers need to pass the adapter directly to both components, and the project needs to compile against the relocated class.

DelegatingAdapter is a single class that implements many small role interfaces. Its kind field selects a behaviour, and its target field holds the object each call is forwarded to. A method reached with the wrong target type fails with a ClassCastException. Two roles it now has to fill are the address-bar listener and the main-menu listener. Those are expressed as empty marker interfaces: AddressListener in the ui package and OpenTarget in app.browse.holder. Their comments say the address-bar one is an adapter whose target is the BrowserView, and the menu one is an adapter that closes the drawer. Because both interfaces declare no methods, adding them to the implements clause is enough. Nothing new has to be implemented here.

I'm keeping to the existing pattern rather than writing separate listener classes, since every other role already lives on this adapter. Alongside that, DownloadFragment has moved to app.sniff, so I have to update the import. No behaviour changes in this file. The risk sits at the call sites. Whoever builds the adapter for the address bar has to set a BrowserView as the target, and that still needs a check. A test should confirm the adapter is accepted as each listener type and that its casts back to the target succeed.